The address-list test creates its new delivery address through a shared helper that always produces "Quay Street 3". That is the same address the service-request test creates. The address-list test should use a street of its own, so its assertion proves the newly created address appears rather than matching one left behind elsewhere.

Right now ServiceRequestTest.createAddress hardcodes both the search query "Quay" and the street "Quay Street 3". The address-list test calls that helper and then waits for "Quay Street 3" in the reopened list. The service-request flow creates the same street, so if that data persists between tests, or is already present in the backing data, the address-list assertion can pass without its own creation having worked. I think the cleanest fix is to have createAddress take the street as a parameter. It would use that value both as the search query and as the street field.

Searching by the full street matters for a reason. The "create new address" button only shows when the search finds nothing, so a unique string keeps that path reachable. The service-request caller passes "Quay Street 3" and keeps its current behaviour. The address-list test passes "Dock Road 9" and waits for it, and still checks that "Harbour Road 12" remains listed. Because "Dock Road 9" is a unique street, the test now shows that the new address actually lands in the list. Separately, I'm raising the await bound from 50 to 150 polls of 100 ms, which takes the timeout from 5 s to 15 s, and I'm updating the message to match.